The engagement helpers in UserEngagement are hard to read. Some functions store the FlipboardApp object in a local named app and then call app.getInstance(), which makes readers wonder whether that local means something special. Some local names also say the wrong thing: a variable holding a set of launch timestamps is called preferences, and a pruned list of launch times is called newRecentMap even though it is a list. I want the code cleaned up so that the names match what they hold and the app access reads directly. Behaviour must stay exactly the same.

Right now isHappyUser and recordDetailView each set a local app to FlipboardApp and then reach the preferences through app.getInstance().getPreferences(). Because FlipboardApp is referenced as a plain object, that alias is only indirection. A reader has to check what app is before trusting the calls, and nothing is gained from it. In countRecentLaunches, the result of ImageLoader.getStringSet is named preferences, but it is really the stored set of launch timestamps. In the launch-recording code, the filtered list of Long timestamps is named newRecentMap, and it is neither a map nor anything more than a list.

My plan is to drop the app alias and call FlipboardApp.getInstance().getPreferences() directly wherever app was used. I will rename the string-set local to launches and the pruned list to recentLaunches. One option is to cache getPreferences() once per function and reuse it everywhere. isHappyUser already has a preferences local, so the write there could use it too. I'll stay conservative and keep each call where it is now, so the number of getInstance()/getPreferences() calls, and their order, stays unchanged. Whether that caching is worth doing can be decided separately after looking at what getPreferences returns.

The edge cases are all about keeping the logic byte-for-byte equivalent. The 0L sentinel for "no crash recorded" and the write-back of the current time must stay. The 86_400_000L day multipliers and the >= and < comparisons must stay. So must the default of 0 plus one in recordDetailView, and the size ?: 0 fallback when no launch set is stored. The renames are local to each function, so no callers change. The @JvmStatic signatures stay as they are, so Java callers are unaffected.

A test should show that behaviour did not move. With empty preferences, isHappyUser should store a last-crash time. recordDetailView called twice from empty should leave a count of 2. Recording a launch should prune entries older than activeUserMinimumAppUsesPeriod days and add the current time. countRecentLaunches should return 0 when nothing is stored.